The ranking tab list should come from the cache-backed source, RankingTabWithCache. That source shows the tabs saved for the current language right away and then refreshes them from the network. The repository currently reads tabs another way and expects a plain list of tab models, not the source's RankingTabListModel wrapper.

Today listRankingTabWithCache builds a Flowable from RankingTabSource with BackpressureStrategy.BUFFER. It subscribes it on a scheduler reached through the unclearly named uf.e_2.c, and maps a List<RankingTabModel> to domain tabs inside a t0_2 with prefetch 1. RankingTabWithCache emits a RankingTabListModel whose tabs live in a field now called tabs. Its first emission is the cached copy, sent only when that copy is non-empty, and the network result follows. I switch the source and move subscription to uf.RxSchedulers.io. The mapper takes the wrapper and maps models.tabs. I keep the wrapper rather than flatten it inside the source, because the source also stores and reads the whole wrapper as JSON in the cache.

BUFFER stays, so the cached and fresh emissions both reach the mapper. Edge cases sit in the source. A network error only reaches downstream when the cache was empty; with cached tabs it is dropped. The time key repeats the language. In step with this, the source casts the cache client to CacheClient and calls getRankingTabs, and the mapper needs RankingTabModel.toDomain, which sets each ranking's data type to 0. A test should check that cached domain tabs arrive before the refreshed ones, that an empty cache emits nothing first, and that an error surfaces only when no cache exists.